Adapters and fragments across the app still use the old ButterKnife view-injection API (InjectView and ButterKnife.inject). Move them to the newer Bind / ButterKnife.bind API. That way the project can depend on the current ButterKnife release, which renames these, and still compile.

GoldExpendAdapter's Holder imports butterknife.InjectView, annotates titleTxt and dateTxt with @InjectView on R.id.title_txt and R.id.date_txt, and calls ButterKnife.inject(this, view) in its constructor. The newer ButterKnife library renames the annotation to Bind and the method to bind. Once the dependency moves, this file probably stops compiling. The change is a mechanical rename. It swaps the import for butterknife.Bind, swaps each annotation, and swaps the call to ButterKnife.bind, with the same ids and the same field names and types.

The rename has to happen everywhere the old names appear in the same pass. That covers the other adapters, such as SymptomListAdapter, FindDoctorAdapter and DoctorHelpMineCommentAdapter. It also covers fragments like CommentCollectFragment, which uses the value= form of the annotation. A grep for InjectView and inject( across the project should come back empty, and the dependency version in the build file needs a look too. There is no behaviour change to test. A build plus one smoke run that shows the gold expend list rows filled with title and date would confirm the binding still works.